Tapping a push notification while the shopkeeper app is in the background does nothing useful today: the handler for a tapped push is empty, so even a message about a specific order, a goods item or a web page does not open anything. Also, when a push arrives with the app in front, the message-list screen is never handed the message, because the code compares against a component name the current app no longer uses. A tapped push should open the screen it refers to, or else start the app, and the list screen should get foreground pushes again.

Right now launchAppFromPush takes a Context and a UMessage and has an empty body, so a notification tap is swallowed. On the foreground path, the code posts an ExtendedResult with id 10 carrying the message only when getTopActivityName returns a specific ComponentInfo string. That string still names the com.telnotix.b2b2c.shopkeeper package and a PushActivity class. The push list screen is SK_PushActivity under com.telnotix.shopkeeper, so the check never matches. I will update the string to that component and keep the exact string comparison, since that is the approach the surrounding code already uses.

For the tap, I read msg.extra's open_type and choose a destination. "webview" goes to WebViewActivity with the "url" extra. "orders_detail" goes to SK_OrderDetailActivity with "order_id". "goods_detail" goes to SK_GoodsPreviewActivity with "goods_id". Anything else, or a null extra, falls back to the package's launch intent, using the existing packageName field. The order and goods screens are addressed by class name through setClassName instead of a class import. That keeps this application class from depending on those modules at compile time, but if a class is renamed the compiler will not catch it. Because the context may not be an Activity, FLAG_ACTIVITY_NEW_TASK is required. The launch-intent fallback can return null in principle. That needs a look, because addFlags on null would crash.

Separately, SK_PushActivity's onEvent checks the "REFRESHPUSH" marker through getLabel. The accompanying work switches it to getText, which probably matches where the marker is actually stored on ExtendedResult; that still needs confirming. A Robolectric test should set SK_PushActivity as the top task and deliver an orders_detail message. It should then assert that an id-10 event carries the message and that the next started activity is the order detail screen with the right order_id. The other open types and the launch-intent fallback need coverage too.